The date-time picker's form bean copies the whole date part of the date picker's form: year, month and day, the month and day option lists, and all their getters and setters. Its own Javadoc already describes it as the date picker form plus hour, minute and second. Any fix to the date fields has to be made twice. The date-time form should take its date part from the date picker form so the two cannot drift apart.

Right now DateTimePickerForm extends ActionForm and declares year, month and day, each starting as an empty string, plus monthList and dateList, with plain getters and setters. DatePickerForm probably declares the same properties under the same names, since the class comment says "as DatePickerForm, plus…". I could move the shared date fields into a new common base class, but DatePickerForm already is that base. The simplest step is to make DateTimePickerForm extend DatePickerForm and delete its own copies. The hour, minute and second fields, their lists and mark labels, and dateTimeStr stay where they are. The ActionForm import goes away because the class no longer names it.

Before relying on this I need to check that DatePickerForm really has getYear/setYear, getMonth/setMonth, getDay/setDay, getMonthList/setMonthList and getDateList/setDateList with exactly those names and types. Struts and the JSPs find the properties by those names. I also need to check that DatePickerForm starts the text fields as empty strings, because the picker actions trim them without a null check. I should also search for instanceof DatePickerForm checks or casts, since a DateTimePickerForm will now pass them. A test should build a DateTimePickerForm, confirm that year, month, day, hour, minute, second and dateTimeStr all start as empty strings, and confirm that the date properties and both list properties still set and read back.